Gift display in the live room sometimes drops gifts or leaves the UI stuck. A special gift whose common item was waiting for a free slot is never shown if its frame drawable is missing. A cached gift that falls through the bursts-id handling in the dispatch path is silently skipped. When a special gift's frame animation can't be shown and it falls back to a common display, the sender's send button stays disabled. Every gift should appear, and the sender should always be able to send again.

When an item is removed and mIsPauseOnHighPriority is set, the current code shows the waiting high-priority gift only if both mDelayedFrameDrawable and mHighPriorityDisplayInfo are non-null. If the drawable failed to load or was never set, the flag is still cleared but the common item in mHighPriorityDisplayInfo is never displayed, so the gift is lost. I want to show the common item whenever the display info exists and start playSpecialGiftAnimation only when a drawable is actually held. That makes the drawable optional rather than a gate for the whole gift.

In the dispatch path, a cache that matches the bursts-id branch is sent through getAllCacheWithSameBustsId and dispatchFromList. But an inner condition can fail, and then nothing happens to that cache. The outer else already calls displayCommon(cache), so the missing inner else should do the same. Falling back to displayCommon is the behaviour the code already uses for the non-bursts case. I still need to check how that inner condition is computed, so I can be sure a gift can't be shown twice.

In the frame-animation load callback, when the special animation can't be used, the code clears mIsFrameAnimationShowing and calls onCommon, but it never re-enables the send button. For a gift the user sent, the button was probably disabled while the special gift was pending, so it stays disabled. When mIsSendFromMe is true I'll call enableSendButtonBySpecialGift there. Tests should cover three cases: a paused high-priority gift with a null drawable still gets displayed, a bursts-id cache that fails the inner check still gets displayed, and the send button is re-enabled after the fallback path for a self-sent gift.